The sleep-time settings screen still uses the recycler-adapter view holder through single-letter names such as `c`, `a(...)` and `A()`. These calls are unreadable and out of step with the rest of the app, which is moving to the adapter library's descriptive API. The screen should keep showing each option's text and handling debounced taps on the row exactly as it does now.

In `DevSleepTimeAct`, `bindItem` takes a holder typed as `com.zhy.adapter.delegate.c`. It sets the label with `holder.a(R.id.item_ble_instructions_tv, s)` and attaches a 1000L debounced click listener to `holder.A()`, which calls `saveSleepTime(position, view)`. The presenters and item delegates around this screen are being moved onto the descriptive names: `ViewHolder`, `setText`, `getConvertView`, `CommonAdapter`, `ItemViewDelegate`. If this activity keeps the short names it stays out of step, and it probably stops compiling once the single-letter types are gone.

The fix is a straight rename. I swap the import to `ViewHolder`, type the parameter as `ViewHolder`, replace `a` with `setText`, and take the row view from `getConvertView()`. I keep the debounce interval and the position-based callback as they are, so behaviour doesn't change. The lambda passed to `RecyclerAdapterHelper` only forwards arguments, so it should still infer the right types. I still need to confirm that the helper's callback interface now hands over a `ViewHolder`. A quick check should confirm that each row shows its string and that a tap saves the matching position only once per second.